The SDK still uses classes with a trailing "2" in their names: SstSocket2, DeviceChannel2 and BaseHttpRequest2. This suffix is confusing in a public API. These classes should go back to their plain names, and every caller should use the plain names, while behaviour stays exactly the same.

KeyManager takes the socket class in four places: resetSocketKeys, getKeyForSocket, saveTcpKey and clearTcpKey. The socket class calls back into KeyManager with an explicit outer-this reference in its key-negotiation case and in close(). KeyAgreement, UdpPacketCodec, DeviceManager and DeviceSocket all name the same class, so the rename has to reach every one of them together or the build breaks. The same applies to DeviceChannel2, including its listener interfaces and the qualified this inside its synchronized block, and to BaseHttpRequest2, whose constructor has to be renamed too.

I am doing a plain rename rather than keeping the old names as deprecated subclasses. A subclass would split the type that KeyManager and the codec expect, and the old name would stay around. Nothing in KeyManager's method bodies changes. Key lookup still uses the socket's address and hashCode, and saveTcpKey still resets both counters to -1. Any remaining imports and reflective or string references to the old names still need a search. A test should confirm that a socket can still negotiate a key and that close() clears it.